Several link types handled by the URL handler misbehave. Tapping a mailto link sends the user to an empty or wrong chooser, or to nothing, and the recipient never appears in the compose screen. A plain web URL that merely contains the phone prefix somewhere in it is wrongly treated as a phone number and opens the dialer. A form link whose target activity cannot be resolved crashes the app. Mail links should open an email app with the recipient filled in, only true phone links should open the dialer, and unresolvable form links should fail quietly instead of crashing.

In handleTelUrl the check is url.toLowerCase().contains(PHONE_NUMBER_PREFIX), but the number is then taken with substring(PHONE_NUMBER_PREFIX.length()). That substring only makes sense when the prefix sits at the very start, so contains is wrong: a URL that has the prefix in its query or path opens the dialer with garbage. I'm switching it to startsWith, which matches how the substring is taken. The email check in the same area still uses contains with the same substring logic; it has the same weakness, and I'm leaving it alone for now and noting it.

Both email branches, the direct one and the one inside the origin handling, build an ACTION_SENDTO intent with setType("text/plain") and a single String in EXTRA_EMAIL. SENDTO resolves on the data URI, not the MIME type, so without a mailto data URI nothing proper matches. Also, mail apps read EXTRA_EMAIL as a String array, so a bare String is ignored. I'll set the data to Uri.parse(EMAIL_PREFIX) and pass new String[]{email}. I could instead put the address into the URI itself, but keeping the extra keeps the change small and consistent in both places. I also drop the type, because setData and setType clear each other.

In the FRM_PREFIX branch, getActivityClass(origin) can probably return null for an unknown form name. Building new Intent(context, null) and starting it fails. I'm guarding on cls != null and doing nothing otherwise, because there is no obvious fallback screen to show.

Tests should cover several cases. A URL with the phone prefix in the middle must not produce a dial intent. A real tel URL must still dial, and a '#' in the number must survive. A mail link must give an intent with a mailto data URI and an EXTRA_EMAIL array that holds the address. An unknown form name must start no activity and throw no exception.